The small string and logging helper the file tasks use is spread across more than one package under the same class name. Some code imports it from one place and some from another, and its methods have terse names like `begin`, `join` and `transact` that say little about what they do. That makes the move and delete tasks harder to read, and it makes it easy to pick up the wrong copy. I want one shared helper in a single package that every caller uses. Its methods should be named for what they actually do, and the log text should stay exactly the same.

In this task class, `AppLog` comes from `app.log`. Every diagnostic string follows one pattern: `AppLog.begin("some prefix")` returns something that takes chained `append` calls and is turned into a String with `toString()`. The result goes into the local `result`. That pattern covers the element count in the main work loop, the `moveFile` and `deleteFile` entry messages, the "moving:" line, and every catch for `InterruptedException`, `FileNotFoundException` and `IOException`. There is also `AppLog.join("Final name: ", finalName)`, whose return value is simply dropped, and `AppLog.concat(backupDir, finalPath)`, which builds the destination path.

The trouble is not in this file's logic but in where the helper lives. `FolderTask` imports the same `app.log.AppLog`. Other classes import an `AppLog` from `app.common.generated.outline`: a file utility in `app.util`, the internet connectivity check, the SharedPreferences wrapper in `app.prefs`, and a sign-in binder class. So there are two homes for what is meant to be one helper, with names that hide intent. `begin` really means "start a StringBuilder with this text". `transact` writes a binder and a parcelable before calling through with a code.

I am going to put the helper in `app.util2` and rename the opaque methods to describe what they do. `begin` becomes `newBuilder`. `join` becomes `concatLocal`, which takes the same two strings. In the binder class, `transact` becomes `writeBinderAndParcelable`. `concat` is already clear and keeps its name. I considered keeping the old names as thin delegating wrappers so callers could migrate slowly. But that would leave two words for the same thing, and the call sites are few enough to update together. I also considered keeping `app.log` as the home. However, the other callers already share a single utility package, and `util2` is where the merged class will sit. The old classes probably go away, but whether anything else still imports them needs a look before removing them.

The merged class also has `appendViewState`. It appends to the caller's `StringBuilder`, so the caller's builder keeps the added text after the call returns. Today it appends `recyclerView.l()`, whose meaning is unclear. I will switch that to `recyclerView.toString()`. I should confirm that no caller depended on whatever `l()` produced being different from the plain string form.

The edits in this file are mechanical. These are the import line, each `begin` call turning into `newBuilder` with the same prefix and the same chained appends, and the single `join` turning into `concatLocal`. Nothing about control flow, sleep times, the `processedCount` bookkeeping or the paths built with `concat` should change. One quirk is that `deleteFile` has no space after `=` in its `result` assignment. It is harmless and I will leave it as is. `FolderTask` needs the matching edits, including its own `join` call. The other classes only need their import switched, apart from the three binder methods, which also get the rename.

For testing, the key property is that log text stays the same. The builder from `newBuilder` should start with the given prefix and accept further `append` calls. For example, "moveFile: " followed by a file name should produce the same string as before. `concatLocal` should return its two arguments joined in order, and `concat` should keep its behaviour for building paths. For the binder helper, a test should check that each of the codes 101, 102 and 103 still reaches the transaction with the callback and options written as before. Beyond that, a compile of the whole project is the real check that no import of the old packages remains.